The poster item menu handler no longer matches the APIs it depends on. The project has moved to RxJava 3 and its Android schedulers. The alert helpers, the page's list-view accessor and the poster exporter's loading and export calls have also been renamed, and other poster screens are being updated to match. This handler still uses the old names, so it will not build. The item menu actions should work exactly as they do now under the new APIs: recycle, copy, delete, save to drafts, recover, publish and export, with the same messages and the same scrolling.

Today this class handles one poster item's menu. The recycle, delete, drafts save and recover branches each do their data operation, reset the page when no poster items are left, and report the result. Success messages go through `Alerts.showInfoRes` and failures through `Alerts.showErrorRes`, both with string resource ids. The copy branch inserts the copy at index 0 of the "data" group and, if `page.getRecyclerView()` is not null, smooth-scrolls to position 0. Publish opens a `ScheduleLoadingDialogFragment` using the context of `page.getRecyclerView()`. It then loads the poster through `PosterExporter.loadPoster`, maps it with `TemplatePostFunction`, observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and subscribes a `ResultObserver`. Export calls `exporter.export` with the work's width and height and a poster loaded by works id.

The need comes from a coordinated rename across the project. The scheduler package is now `io.reactivex.rxjava3.android.schedulers`. The info alert that takes a resource id is now `Alerts.showInfo`, and the warning one is `showWarning`. The page exposes its list as `getContentView()`. The exporter's loader is `createPosterObservable`, and its export entry is `checkStoragePermission`, which probably checks storage permission before exporting. Neighbouring classes such as `PosterActionListener`, `PosterWorksFragment` and `SlicerRecordFragment` take the same alert and accessor renames. Left alone, this file breaks the build.

I am doing a straight rename and not adding compatibility wrappers or aliases for the old names. The other callers are moving to the new names in the same pass, so keeping the old ones would leave two spellings of each call. The error calls keep `showErrorRes`. The new call sites in these files never use a non-Res error variant, so I leave them as they are. I should still confirm that `showErrorRes` still exists in `Alerts` and that `showInfo` accepts an int resource id in the same slot, so no overload silently treats the id as something else.

Behaviour should not change. The copy branch keeps its null check on the content view before scrolling. The publish branch still reads the context straight from `page.getContentView()` with no null check, exactly as it did with the old accessor, so its null handling does not change. The loading dialog is still configured only when `showDialog` returns non-null. Export still passes `work.getW()` and `work.getH()` from the bean. Publish still uses `work.getId()` while export uses `work.getWorks_id()`. I keep both ids exactly as they are, because this change is only about matching the new APIs.

Beyond the import, the RxJava 3 move needs more checks. `TemplatePostFunction` must implement the RxJava 3 `Function`, and `ResultObserver` must implement the RxJava 3 `Observer`. The observable returned by `createPosterObservable` must be an RxJava 3 type. Otherwise `map`, `observeOn` and `subscribe` will not line up. Those classes live elsewhere and still need a look, as do any remaining RxJava 2 imports in the module.

A test should pin down the user-visible results. A successful recycle, delete, drafts save or recover shows the matching success string through the info alert. A failure shows the matching failure string through the error alert. The page resets when the last poster item goes. A copy inserts at index 0 of "data" and scrolls to 0 only when the content view exists. Publish delivers its result on the main thread with the publish success message. Export hands the exporter the bean's width and height and a poster source built from "works" and the works id.